The volume-level calculation in PushHelper carries a scratch variable, `k`, that is reset and filled on every sample just to be added to the running total. It adds noise without changing the result. Drop it so the loop is easier to read, keeping the computed level identical.

Right now the loop over frames zeroes `k`, adds the squared first-channel sample `chan1 * chan1` to it, then adds `k` to the long `ToatlES`. Because `k` starts at zero on every pass, it always equals that single squared sample. It never accumulates anything. The comment already argues that one squared short fits in an int, and the running sum is kept in a long. So adding the product straight into `ToatlES` gives the same value and the same int-then-widen arithmetic. I remove `k` from the declaration and from the loop body and leave `quotient`, `level`, `num` and the byte decoding untouched.

I'm not renaming the misspelled `ToatlES` or changing its type, because that would widen a cleanup into a behavior review. A test should feed a known 16-bit PCM buffer, mono and stereo, including a sample of -32768, and check that the returned level is the same as before.